The ECG report list screen still calls bindCalendar from a fixed 200 ms delayed coroutine in onCreate. The AndroidView factory already binds the calendar listeners once it creates the view, so this call is redundant and timing-dependent. It should go, leaving a single binding path that does not rely on a guessed delay.

In onCreate, after setContent, I launch a coroutine on lifecycleScope that waits 200 ms and then calls bindCalendar. The comment next to it already says that if the factory has not run by then, calendarView is still null, and the factory binds the listeners itself once it creates the view. So the delayed call is either a no-op or a second bind of listeners the factory has already set. Nothing is gained by keeping a magic timeout. It probably only survives from before the factory did the binding.

I'm dropping the coroutine entirely instead of tuning the delay or polling for the view. The factory is the one place that knows the view exists. With the coroutine gone, lifecycleScope, delay and launch have no remaining use in this file, so their imports go too, assuming nothing else here uses them. The sleep report activity carries the same pattern and is being cleaned up the same way. That includes its factory comment: only the scheme observer still returns early while calendarView is null.

The ECG factory comments still need a look so they don't describe the removed delayed call. A test should pin down that the month and day listeners work right after the first composition, without any waiting. It should also check that scheme marks arriving before the view exists are still applied when the factory runs.